The base activity accessors carry misleading names. The title bar is reached through getToastHelper(), the loading dialog through getDialogHelper(), and the shared cross-screen store through getLoadingHelper(). This makes screens like the repair history page hard to read and easy to misuse. Each accessor's name should say what it actually controls.

The repair history screen configures its header in isRefreshing() by calling setBackVisibility, setTitle and setRightIcon on whatever getToastHelper() returns. In reloadData() it wraps queryRepairHistoryDetails with getDialogHelper().show() and dismiss(). The names are the problem, not the behaviour. A toast helper that sets titles and a dialog helper that really manages loading state mislead anyone reading or extending these screens. I am renaming the accessors on the base activity to getTitleBar(), getLoadingManager() and getOccasionStack(). Keeping the old names as aliases would only leave two ways to do the same thing.

Because the base methods are renamed rather than overloaded, every caller has to move at once. That includes MaterialSaleListActivity, SelectMaterialActivity, AgreementListActivity, SelectBrandActivity and probably others still to check, or the build breaks. Here, only the call sites change. The null-result early return and the null search text stay as they are. A compile of the whole project, plus a quick check that the title, search icon and loading dialog still appear on this screen, covers it.